When the options for a menu item are still arriving from a slow server, the options dialog shows up before its choices are filled in. Pressing "Tamam" at that moment should not close the dialog or put anything in the basket, and "Vazgeç" should still close it cleanly. This needs pinning down so a half-loaded dialog can never add an incomplete item.

Today the cancel test only opens "Köfte Menü", closes its options with "Vazgeç", and checks that the basket count text stays empty. Nothing covers the window before the options arrive. A quick "Tamam" then could finish the activity with no options chosen. The app probably needs to ignore or disable "Tamam" until loading is done, and that fix belongs in the options screen, not in this test. I still need to check how the options screen tracks its loaded state.

To mimic a server that accepts but never answers, I open a ServerSocket on port 0 and point the "mealbox.server" system property at it on localhost while the options activity starts. I restore the old property right after, so the rest of the test runs against the normal server. A refused connection is not the right tool here: it fails at once, which is the offline case, not the slow one. The test clicks "Tamam", asserts with assertFalse that the activity is not finishing, closes it with "Vazgeç", then closes the socket and calls settle so nothing pending leaks into the later steps. After that the existing checks still hold: cancelling adds nothing and the basket count stays empty. The test method now declares throws Exception because the socket can throw.